Three problems in in-app messaging need fixing. When an in-app content response arrives cut off or malformed, the content fetched earlier disappears, so the news feed goes empty until the next good fetch; a bad response should leave the previous content in place. The message viewer's web view should not have file access turned on. An image message whose URL holds '%' or '#' should show that URL in its page exactly as given. The messaging tests should cover all three.

In InAppContentManager's storeNewContent, the already-downloaded images are read first and then clearInAppContentCache runs before the JSON is parsed. If new JSONArray(json) throws on a truncated body, the cache is already empty, and the stored news content is lost. I plan to move the clear to the point where the whole response has parsed, just before addToInAppContentCache and saveInAppContentCache. Clearing inside the catch block instead would not help, because the old content would be gone either way. The image map is still read at the start, so image reuse by content id should behave as before. In the test I feed it a string cut off partway through, "[{\"id\": \"news-member-week\"", after a normal fetch. Then I check that getInAppContents("news") is still not empty.

The viewer fixes are in other files. The activity test can pin them down. For the HTML message I assert that viewer.webView.settings.allowFileAccess is false. For an image message with type 2, the body is a URL with a percent-escape and a fragment. When the page is loaded as unencoded data, '%' is probably read as an escape and '#' probably cuts the data off. So I expect the load to use base64, and the test checks that lastLoadData.encoding is "base64".

To confirm the URL comes through unchanged, I decode the loaded data. Then I assert that it contains src='…' with the whole URL. I build the second SMViewActivity from the next intent that displayMessage starts. That way I don't need a separate test setup, and the assertFalse import is all that is new.